In the forgot-password presenter, `io.reactivex.Scheduler` is imported under the opaque alias `u`. That makes the constructor parameters hard to read and out of step with normal Kotlin style. The type should be referred to by its real name, with no change in behavior.

Today `ForgotPasswordPresenterImpl` imports `io.reactivex.Scheduler as u` and types `networkThread` and `uiThread` as `u` before passing them to `ScribePageViewPresenter`. The alias adds nothing. A reader has to look at the imports to learn that these parameters are Rx schedulers. The same pattern turns up in several other classes in the codebase (presenters, repositories, trackers, network modules), so I'm cleaning it up across them in one pass instead of file by file.

The fix is to import `Scheduler` under its own name and use that in the constructor. I'm keeping the import explicit rather than fully qualifying the type at each use, because the rest of the imports in this file are written that way. I need to check that nothing else in this file refers to `u`, and that no other `Scheduler` import clashes with it. Since this is a pure rename, the types and bytecode stay the same. No new test is needed. Compiling and running the existing presenter tests is enough.